In the timed exercise screens, a countdown that is started or resumed while an earlier countdown is still alive leaves both running. Both keep ticking, updating the display and progress and moving the shared remaining time. The result is a countdown that jumps or runs too fast and can finish early or twice. Each screen should only ever have one active countdown, so that pause and resume behave predictably.

In this activity the timer is made as a local CountDownTimer twice: once in the resume path, built from timeRemaining, and once in the path that turns the duration in seconds into milliseconds. Nothing keeps a reference to either, so nothing can cancel them. The only way a timer stops is by seeing isPaused or isCanceled on its own next tick and cancelling itself. That leaves a gap. If resume clears the flags before the old timer's next 100 ms tick, or if start runs again while a timer is still going, the old timer never sees a set flag. Two timers then share timeRemaining and the UI.

I'll make the timer a field. Before building a new one in the resume path I'll cancel whatever it holds. The other path will assign to the same field, so a later resume can cancel that timer as well. I'm keeping the flag checks in onTick because other code probably still relies on them for pause, dialogs and navigation. Tracking timers by a generation counter is another option, but a single held reference is simpler. The same pattern is needed in the other exercise activities. The start path here does not cancel before it assigns, which still needs a look. A test should press pause and resume quickly and confirm there is only one tick stream and one onFinish.